The checkout screen no longer lines up with the code around it. Many helpers, stores, validators and constructor parameter types that it uses are now under different names, packages or signatures, so the screen cannot build against them. I want the screen brought back in line with those current APIs while behaving exactly as it does today. That covers coupons, gift cards, the saved basket id, delivery options, Afterpay, order placement and the toasts shown to the user. Checkout is the path to a placed order, so it has to build and keep working as it does now.

The screen still reaches for names it was written against. It imports `DataStoreUtil` from `app.checkout` and calls top-level functions such as `applyGiftCardPayments`, `encryptCardAndPlaceOrder`, `placeOrder`, `onCardRemoved`, `updateCartTracking`, `updateShippingDetails`, `encodeArgument` and `encodeRoute`. It writes the basket id with `cartStore.saveString`. It drives the gift card inputs through `currentText`, `updateText` and `resetError`, and it reads `navController.context` for toasts and the Afterpay intent. Its constructor takes `FocusRequester`, `NavHostController`, `ReviewDetails`, `PromoUseCase`, `FlagStore` and `CardNumberValidator`. Those are no longer the names or shapes the surrounding code offers, so the file fails to resolve.

I want to keep the body of the screen untouched and adjust only its edges. The least disruptive way is to alias each new import back to the local name the body already uses. `applyGiftCards` comes in as `applyGiftCardPayments`, `submitCardPayment` as `encryptCardAndPlaceOrder`, `placeOrderWithPayment` as `placeOrder`, `removePaymentCard` as `onCardRemoved`, `updateBagAvailability` as `updateCartTracking` and `collectPickupStores` as `updateShippingDetails`. I also bring in `CartLazyColumnContent` as `CheckoutListContent`. Renaming every call site instead would touch far more lines for no change in meaning. Both `encodeArgument` and `encodeRoute` now point at the same `encode`. I should check that the two call sites really wanted identical encoding, and it seems probable since both feed navigation routes. `DataStoreUtil` moves to `d7`, a package name whose meaning is unclear to me, and its write is now `saveData`. The keys stay as they are: the order number saved under "remember_basket_id", and the empty string written there after the order is placed.

The constructor types change where the other side changed. The focus requester becomes `Y.p_2`, and `Modifier.focusRequester` needs its `real` field. `focusHandler` and `FocusChangeHandler` still receive the wrapper, and I need to confirm they accept that type. The nav controller becomes `K1.A_2`, and its context is read through `a_2` in every toast and in `Afterpay.createCheckoutIntent`. `ReviewDetails` and `PromoUseCase` become `H.H1_2` and `H.q1_2`. These names are unclear, but they are what the callers now pass. `flagStore` becomes `app.analytics.AnalyticsTracker2`, and it must still offer `onCouponApplied`. `cardNumberValidator` is now typed `PhoneNumberField`, while `phoneNumberField` becomes `app.validation.LastNameField`. That crossover looks suspicious, so I need to check what each caller passes and what members the screen uses on them.

The effect builders `DeliveryOptionsEffect`, `CheckoutInitEffect` and `InvalidCouponsEffect` no longer pass as the block of `LaunchedEffect` on their own. They need an explicit cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` is imported. If the cast were wrong it would fail only at runtime. I need to be sure these classes really implement that function shape, and not something structurally different. The keys stay the same: `reloadDeliveryOptions.value`, the constant `true`, and `invalidCoupons.value?.size`.

Some edge cases must keep their current behaviour. A zero gift card balance shows only its message and does not add the card. After a gift card is applied or rejected, both fields are cleared and the pin's error is hidden, which is now `setShowError(false)` rather than `resetError()`. I am assuming those two mean the same thing and should confirm it. `silentCouponRemoval` still suppresses the removal toast. Afterpay still launches only when `checkoutUrl` is non-null.

A test should check the following. Placing an order navigates to "order_placed/" with the encoded details and clears the stored basket id to an empty string. Loading a bag with an order number saves that number under "remember_basket_id" and passes it to `updateBasketId`. Applying and removing coupons shows the same toasts as before. Applying a gift card leaves the number and pin fields empty with no error showing. The start-up effect should run once per entry into composition.